TvGuidManager's guid-check state (isFetching, checkedGuid, needUpdateFlag) is written on one thread and read on others, with no guarantee that readers see the latest value. Readers can act on stale state, such as starting a duplicate fetch or missing a needed guid update. Make these updates reliably visible across threads.

Right now isFetching, checkedGuid and needUpdateFlag are plain instance fields. The guid check probably runs on a background thread, while callers elsewhere read these fields to decide whether a check is already in flight or whether the guid has to be replaced. Plain fields give no visibility guarantee under the Java memory model. A reader can keep seeing isFetching as false, or an old needUpdateFlag, long after the worker has written a new value. Marking them volatile fixes visibility without bringing in locks, and each field is a single reference or primitive that is written whole.

Volatile does not make a read-then-set on isFetching atomic. If two threads can both pass a check and then set it, I still need to look at those call sites and decide whether an AtomicBoolean compareAndSet is required. lastHeartbeatTime and initReqFailNum are not covered either, and I should check whether they are shared across threads. A test should set the flag from a worker thread and confirm that another thread observes the change.